The bottom sheet that lists open browser windows still depends on the shared CallbackDispatcher in the video player package, a catch-all class that routes unrelated screens by a numeric kind. That dispatcher is being broken up and its window-sheet branch retired. The sheet should stop depending on it while still highlighting exactly the current window and still switching tabs when a row is tapped.

Right now BottomChuangKou imports cn.wellalix.frame.vue.videoplayer.CallbackDispatcher and sets mList.nAdapter!!.k to CallbackDispatcher(this@BottomChuangKou, 7), so some adapter callback is sent through kind 7 of a class that also serves downloads, extensions and, until recently, RTSP setup. The dispatcher is being slimmed: it no longer imports BottomChuangKou, and the download code uses one from app.dispatch. So I drop the import and the k assignment instead of moving them, and rely on the listeners the sheet already sets itself, such as the item click that calls close() and then selectWp(position). I still need to check what k triggered, perhaps something tied to the ItemTouchHelper or a long press, and make sure the sheet's own code covers it, rather than keeping a kind-7 branch.

The list item's selection flag is probably now exposed as isSelected, so both places that reset every row and mark the current one move to that name. The logic does not change: all rows are cleared, and a row is marked only when the index is not -1 and is below mList.size(). After that, re() runs. A test should open the sheet and check that exactly the current window is highlighted, that no row is highlighted for -1 or for an index past the end, and that tapping a row closes the sheet and selects that tab.